The popup code for the how-to-play dialog, and the other popups beside it, talks to the UI toolkit through meaningless short names such as h_2.a, e_2, W0, g1, c1 and j0().c0().Y0. Nobody can tell what a line does without looking up each call, so changes to layout or close handling are slow and easy to get wrong. I want the dialog to read in the toolkit's own vocabulary: labels, label styles, images, groups, sizes, positions, listeners, touchability. Its behaviour must stay exactly the same: the same panel size, the same three-step layout and the same close sequence.

Today the dialog builds a panel four rows tall, where a row is the row template's region height times 1.4. It adds a background, makes a title style from the UI font in the highlight colour, sets a localized "how_play" title and adds a close button. The close button's listener disables touch on the stage root and then calls close. When the dialog is closed, onClosed re-enables touch on the root, removes the dialog from its parent and hides it. addSteps stacks three step groups from the bottom up. Each group has an icon, padded at 5% of the panel width, and a wrapping label placed to the right of it.

The problem is readability, not behaviour. Every toolkit call goes through names like l0, b0, m0, o0, L0, n1, u1 and a1, and their meaning is unclear at the call site. The comments already spell out the intent ("four rows tall", "the label width leaves room for the icon and four paddings"), but the code cannot be checked against them. I map each call to the readable toolkit member, using what the call does in context. Width, height and x/y getters become getWidth, getHeight, getX and getY, and their setters become setWidth, setSize, setX and setY. Adding a child becomes addActor. The other calls become setOrigin, setWrap, setAlignment, getPrefHeight, addListener, remove and setVisible. The listener becomes a ChangeListener whose changed method takes a ChangeEvent and an Actor. The region type becomes TextureAtlas.AtlasRegion, and the font class becomes BitmapFont.

I could add imports for every toolkit class, as some sibling popups do. Here I keep the fully qualified names inside the body and import only TextureAtlas in place of the old import. That keeps this file's import block small, and each reference stays unambiguous while the popups are converted one after another. The two styles are cosmetic and can be unified later.

The details where a careless rename could change behaviour: setAlignment(12) and setOrigin(1) keep their raw integers, so the alignment and origin stay identical. The label's Y still uses its preferred height, read after the width has been set, so wrapping is measured at the final width. createStep still returns the group, and addSteps still holds the results as plain actors, which only need setY. stepHeight still reduces to contentHeight divided by three, because the panel-height terms cancel, and the offset stays at 15% of a row. The close listener still disables the root before closing, and onClosed still re-enables it before removing the dialog.

Other popups move to the same names alongside this one: the search dialog, the words-incomplete screen and the menu popup. BasePopup's fields (panel, contentGroup, closeButton) and the GameScreen asset manager need to expose members these names resolve against, and that still needs a look across the project. Call sites of addSteps must now pass AtlasRegion values. I expect they already hold the same atlas regions under the old type name.

A test should pin down that the layout is unchanged. After addSteps, the third step's Y should equal the offset, the second's should be stepHeight plus the offset, and the first's should be twice stepHeight plus the offset. Each step should be as wide as the panel, and each label's X should sit one padding right of its icon. Another test should fire the close button's change event and check that the root becomes untouchable, then touchable again after onClosed, and that the dialog ends up detached and invisible.